CharMatcher is hard to read and review. Its two public matches overloads, its constructor and its private helpers all use names like n, cs, n2, n4 and n5, so nothing says which argument is the position, which is the text and which selects the behaviour. The comments talk about "the key argument" while the code calls it n2. The neighbouring MinusSignMatcher is getting clear names: index, c and key. CharMatcher should use the same vocabulary so the two matchers read alike. What each method returns for any input must stay exactly as it is.

Right now CharMatcher has two matches overrides: one takes an int, a CharSequence and an int, the other an int, a char and an int. Each hands straight off to a private helper, matchSequence or matchChar. Both helpers switch on the third argument. In matchChar every listed case sets the compared character to 167, the bits used on a match to 0 and the bits used otherwise to 1. The default case builds all three values by XORing the third argument with constants. In matchSequence every listed case sets the result bits to 1, and the default XORs the argument with -729699671. Only the low bit of the chosen value is then returned. The first argument is never read, and neither is the CharSequence. The constructor's int parameter is unused too.

The behaviour is fine. The names are the problem. The existing comments already speak of "the key argument", "the compared character" and "both outcomes", so whoever reads them has to map those words back to n2, n4 and n5 by hand. MinusSignMatcher is moving to index, c and key for the same overload, and CharMatcher probably implements the same predicate interface, given the @Override annotations. So I will take those names: index for the first int, text for the CharSequence, c for the char, and key for the selector, including the constructor's parameter. For the locals in matchChar I keep match, since the comments already use it, and rename n4 to matchBits and n5 to otherBits, which says which branch of the final comparison each one feeds. In matchSequence the single local becomes resultBits.

I thought about going further: folding the repeated identical cases into one label group, or replacing the low-bit extraction with plain booleans. The code invites both. I'm not doing either here. The default-case arithmetic depends on exact XOR constants and on the sign and parity of the key. Restructuring would turn a change that is obviously safe to review into one that needs careful proof. A pure rename keeps every constant, every case label and every branch untouched. The comments stay accurate as written and only need to match the new identifiers.

I checked the comments against the code. For a non-negative unlisted key, -729699825 ^ key stays negative, so no char can equal it. The result is then otherBits' low bit, which is the inverse of the key's low bit because -729699671 is odd, so key 2 returns true. In matchSequence an even unlisted key gives true. I also notice that matchChar lists 685410697 while matchSequence does not, so in matchSequence that key falls to the default arithmetic. A rename leaves that as it is, and it deserves its own look rather than being folded in here.

Nothing else in this file needs to change. The public signatures keep their types and order, so callers are unaffected. Parameter names in Java aren't part of the binary interface, and any named references elsewhere are only in comments that I'm updating alongside.

A test should pin behaviour on both sides of the rename. For matchChar: a listed key with char 167 gives false, and with another char gives true; an unlisted key such as 2 gives true for any char, and an odd non-negative unlisted key gives false. For matchSequence: every listed key gives true whatever the text and index; unlisted even keys give true and odd ones give false. It should also show that changing index or text never changes the result.